The Payouts tab tests start each test by reaching into Compose's main UI dispatcher through reflection and running a private callback by hand. This depends on an internal field name that can change in any Compose update, and it hides the real state of the test setup. The Payouts tests for jobs 29–32 should run without this workaround, using the same plain setup as the other tests built on AppTest.

Right now PayoutsTest has a @Before method, resumeUiDispatcher, that takes AndroidUiDispatcher.Main, gets its ContinuationInterceptor, reads the private dispatchCallback field by reflection and runs it. Its comment says why: Robolectric drops the main looper's queue after each test, the shared dispatcher can keep waiting on a dispatch that was dropped, and then snapshot writes from clicks never apply and Compose never idles. The fix works, but it relies on a private field name and on timing inside the dispatcher. It is also unusual, since no other test class seems to need it. Before deleting it I still need to check whether the stuck-dispatcher problem still happens with the current Robolectric and Compose setup. If it does, the fix belongs in shared setup rather than in this one class.

The plan is to delete the @Before method and its comment, along with the imports that only it used: AndroidUiDispatcher, ContinuationInterceptor and org.junit.Before. Nothing else in the class changes. The JSON fixtures and the shows helper, which waits up to 5_000 ms for matching text, stay as they are. The existing tests then act as the check. I need to run the whole class in one process, not just one test, because the old failure came from queue state carried from one test to the next. A clean run where clicks take effect and waitUntil finishes shows the workaround is really gone. If a later test hangs or click-driven state never appears, the cause is still there and needs a real fix.